In NewExercisesList, the back button and the bottom overlay have their click handling written inline: an anonymous View.OnClickListener on the back button and a lambda on the overlay. Other screens in the app already route taps through small named listener classes in the listeners package. This screen should follow the same pattern, so click wiring stays consistent and easy to trace, while tap behaviour stays exactly as it is now.

Today the back button's anonymous listener sets backButton to not clickable, so a second tap can't fire, and then calls onBackPressed. The bottomOverlay lambda only passes the view to ignoreClick, which makes the overlay absorb taps while startWorkoutButton is disabled. I want both handlers moved to the shape the other activities use. Each gets a public static method on the activity: onBackClick takes the activity and the view, and onCloseClick takes just the view. Each also gets a tiny listener class in listeners that forwards to that method. The back listener needs the activity reference, so NewExercisesClickListener2 is built with this. The overlay handler doesn't touch instance state, so NewExercisesClickListener4 needs no arguments.

The bodies must not change. onBackClick still disables backButton before calling onBackPressed, and onCloseClick still only calls ignoreClick. Those listener classes still have to be written alongside. For a test, I'd check that a tap on the back button leaves it non-clickable and finishes the screen once. I'd also check that tapping the overlay still does nothing beyond what ignoreClick does.